ModbusModelUtils still uses explicit casts on the results of `PASServicePlugin.getPASService` and `DeviceServiceUtils.getConfigurationOnDevice`, even though both calls already receive the target class. The casts add noise and probably draw redundant-cast warnings. They should go, with no change in behaviour.

In `deviceSupportsModbus`, the code casts the result of `getPASService(IDDFService.class)` to `IDDFService`. In the loop that gathers `ModbusConfiguration` objects from every device, it casts `getConfigurationOnDevice(device, ModbusConfiguration.class)` the same way. Both methods take a `Class` argument, so they probably use generics and already return the requested type. That would make the casts redundant. I am dropping just those two casts rather than rewriting either method. The null check on `mc` and the call to `isExternalProtocolSupported` stay exactly as they are.

The edge case is whether those signatures really are generic. If either one still returns `Object` or a raw supertype, removing its cast will break compilation. I still need to check the declarations of `getPASService` and `getConfigurationOnDevice` before relying on this. A successful compile is the main proof here. Existing tests for Modbus support detection and for collecting configurations should pass unchanged, because runtime behaviour does not change.